The "About us" screen is unfinished. The version row never shows the app's version name. The feedback line reads a QQ value the settings manager probably doesn't provide. The row actions (feedback, rate, share, check for update) point at behaviour that doesn't exist, so the page can't work as intended. The screen should:
- show the current version;
- show the feedback QQ after its label;
- open the feedback page, or the app market for rating;
- share the app through the system sheet;
- say the app is already up to date, since updates only come through the app market.

Right now `AboutUsActivity2` finds `tvVersion` but never fills it, so the version row is blank. The feedback text joins `R.string.rec_about_self` with `UMSettingsManager.getInstance().feedbackQQ2`, and the real property there is probably `feedbackQQ`. `rlFeedback` is wired to `openQQ()`, but the class has no such function. The other rows probably call matching handlers for rating, sharing and updating that are missing as well. The copy action reads the feedback text back, so the copied value keeps the label prefix. I only need to fix the property name so the number is correct.

I'll set `tvVersion` from `AppUtils.getVersionName()` straight after the lookup, so the row is filled before anything else runs. I'll put the market logic in `AppMarketUtils` instead of building intents in the activity:
- `openQQ()` calls its feedback entry, the QQ feedback page.
- `markApplication()` calls `openAppMarket()`. Other screens can then reuse the same market logic.

`shareApplication()` uses `SystemShareUtils.shareContent`:
- the title comes from `SystemShareUtils.shareTitle`;
- the app name is passed in;
- the body is `setting_share_content` formatted with that name;
- the last argument is null, meaning no attachment.

Updates are only delivered through the app market, so `updateApp()` shows an `XBToast` with the existing "already latest" string. It uses resource id 2131689815 and `DEFAULT_CODE`. The numeric id is unclear to read, so I'll check it resolves to the intended message.

To test, open the page and check that:
- the version name appears;
- the feedback line shows the label followed by the QQ value;
- copying gives that whole text;
- each row triggers its action, and the update row only toasts;
- the page still behaves sensibly when no market app is installed.